The community screen's activity calls its helpers through unclear short names like s_2.a, b1_2.B0, d2_2.n_2.h() and .o().o(...).h(). No one can tell from reading it that it enables edge-to-edge, pads for the system bars or loads the community fragment. The same shorthand appears in other screens. Each of them should read as ordinary AndroidX code that any Android developer recognises, and behave exactly as it does now. That matters because people can then maintain these screens and build them against the real libraries.

Right now CommunityActivity calls s_2.a(this) before setContentView. It then registers an anonymous i0_2 on the fragment container through b1_2.B0. That listener reads a d_2 from insets.f(d2_2.n_2.h()), puts its b and d values into the top and bottom padding, keeps the left and right padding, and returns the insets untouched. Next it calls b1_2.j0(container), which the comment says re-dispatches insets. Last, it adds CommunityFragment with a chain of o(), o(id, fragment) and h(). The comments and the shape of the calls show what each one probably is. a is enable, B0 sets the insets listener, j0 requests insets again, the d_2 fields b and d are top and bottom, and the chain is beginTransaction, replace and commit.

I plan to map each of these directly to EdgeToEdge, ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener and Insets. I could rewrite the anonymous class as a lambda, as AerobicActivity does. I'll keep the anonymous class instead so this stays a pure naming change. The inset comment still mentions "b and d". That is stale now, but it is harmless.

The same substitution has to happen in the aerobic, user-weight, video, exercise-finish and cookbook screens. ExerciseFinishActivity also moves to WindowInsetsControllerCompat.setAppearanceLightStatusBars. A test should check that the container gets the system-bar top and bottom insets as padding while its side padding is unchanged, and that CommunityFragment ends up in fragment_container_community.